The FinancingListItemBinding Robolectric test pins its run to the plain Android Application, not the app's own application. The test should start under the application the project really uses, so the product row binding is checked the way it runs in the app.

Right now FinancingListItemBindingTest carries @Config(application = Application.class), so Robolectric swaps in the bare android.app.Application instead of whatever the manifest declares. That was probably done to keep the app's own startup out of the test. But it means the binding is inflated via LayoutInflater from RuntimeEnvironment under a context the real app never has. Theme, resources or setup that the app's application provides may then be missing or different without the test noticing.

The simplest fix is to drop the @Config annotation entirely and let Robolectric read the manifest default. Without it, the Config import and the android.app.Application import become unused, so both go. I'm not adding a test-only application subclass, because the aim is to run against the real one. Whether the app's application starts cleanly under Robolectric still needs a check. The existing assertEquals checks on the bound FinancingMo stay as they are, and they should still pass under the real application.